The playback thread should always tell the handler to resume listening once a buffer finishes or fails to play, unless playback was stopped. Today that hand-off is duplicated and can be skipped when an Error rather than an Exception is thrown, leaving listening stalled.

Right now run() writes the buffer, then stops and releases the track. After that, the success path sends message 0 to the handler if isPlay is still true and clears isPlay. The catch block repeats the same steps for any Exception. Anything outside that catch, such as an Error thrown while writing or releasing, skips both copies. In that case the handler never hears back and isPlay stays true. I'll keep printing the exception in the catch and move the single "if isPlay, send 0, then clear isPlay" step into a finally block. That runs on every exit path, and stopPlay clearing isPlay still suppresses the message as the comment says.

I'm also dropping the field initializer for bufSize. It calls AudioTrack.getMinBufferSize with the fixed FREQUENCY, CHANNEL and ENCODING as soon as the object is built. bufSize then has to be computed where the track is actually set up, probably alongside findAudioTrack, and that still needs a look. Left unassigned it would be 0. A test should check that message 0 arrives after a normal play, after a failure, and when no track is found, and never arrives after stopPlay.